The document details factory classes do not build. `DocumentDetailsStateFactory` and its sibling factories for the other document details cases resolve each dependency through a method named `o` on the Koin `Scope`. That name is unclear and probably not part of the Scope API we compile against. The classes also use `Lambda` and `SourceDebugExtension` without importing them. Until these compile and resolve dependencies through Koin's normal lookup, none of the document details cases can be created. The wiring and behaviour should stay exactly as they are today.

`DocumentDetailsStateFactory` extends `Lambda` and implements `Function2<Scope, ParametersHolder, FetchDocumentDetailsFieldsCase>`. On each call it takes `OwnerKeys.DocumentDetails` and asks `DiScopes.INSTANCE.getScope` for the shared scope under that key's name, using the Koin instance from `DiComponent`. It pulls `DocumentDetailsRepo` from that shared scope. It pulls the other dependencies from the passed-in `scoped`: `PendingActionRepository`, `DocumentArgs`, the field builders and factories, the two archive facades, the two updaters, `ListenerApi` and a `CoroutineScope`. It then builds a fresh `FetchDocumentDetailsFieldsCase` and caches nothing. That flow is correct. The trouble is the lookup call and the imports.

Every lookup goes through `.o(KClass, null, null)`. What `o` refers to is unclear, and I don't expect it to resolve against Koin's `Scope`. Koin's lookup with that exact shape is `get(KClass, Qualifier?, parameters)`. It takes the class, an optional qualifier and optional parameters, and it throws if no definition exists. The class header and annotation also name `Lambda` and `SourceDebugExtension`, and this file has no imports for them. Both live in `kotlin.jvm.internal`, so the imports go next to the existing Koin imports.

I'm renaming each call to `get` with the same three arguments. That keeps the class reference, the null qualifier and the null parameters exactly as they are. One alternative is a small `o` extension or helper that forwards to `get`. That would keep an unexplained name alive and hide a plain Koin call behind it, so I'm not doing it. Another is `getOrNull`, which fits the nullable-looking arguments, but it would turn a missing binding into a null passed to the constructor. That would fail later and somewhere harder to trace. `get` keeps the fail-fast behaviour, so that is the one I'm using.

Some edge cases need checking. What `DiScopes.getScope` does when no `DocumentDetails` scope exists yet still needs a look; I'm not changing it here. The repository still comes from the shared scope and not from `scoped`. That matters because the other document details cases must see the same repository instance. The two lookups split across lines, for `CountrySpecificFieldsUpdater` and `UpdateToBeArchivedFieldsFacade`, need the same rename, and I'll keep their line breaks. Argument order into the `FetchDocumentDetailsFieldsCase` constructor stays as it is.

The same pattern appears in `DocumentDetailsExtrasFactory`, `DocumentDetailsSettingsFactory` and `DocumentDetailsSummaryFactory`. Each one gets the same two imports and the same switch from `o` to `get`, for both the shared-scope repository lookup and every `scoped` lookup. Other factory files in the module probably share this shape. I'll search the project for remaining `.o(Reflection.getOrCreateKotlinClass(` calls and for uses of `Lambda` or `SourceDebugExtension` without imports, so none are left behind.

A test should set up a Koin scope with all eleven local bindings and a registered `DocumentDetails` scope that holds a `DocumentDetailsRepo`. It should then invoke the factory and check four things. The case is built without error. Its repository is the instance from the shared scope, not from the local one. Two invocations give two distinct case instances. Removing one binding, for example `ListenerApi`, makes the call throw Koin's missing-definition error instead of passing null through. A Koin module check over the active document details module would also catch any sibling factory that still fails to resolve.